The Unbilled tab crashes the whole app when the server returns a response it can't parse, for example when the Unbilled array or a row field is missing. When the network fetch itself fails, the tab quietly shows nothing, or it keeps whatever data a previous load left behind, and the user gets no sign that anything went wrong. Pull-to-refresh also clears the list's data without the list being told, which can leave the visible rows out of step with the data behind them. Failures should be reported to the user and the tab should stay usable, with no crash and no stale rows.

Right now the background step calls customerListApi.getRegion and stores the result in responseJson. If that call throws, the catch only prints the stack trace, so responseJson keeps whatever value it had before. That can be the previous successful response. In onPostExecute, a null responseJson skips parsing entirely and nothing is shown. A parse failure hits a catch that rethrows as a RuntimeException on the main thread, which takes the app down. Separately, items.clear() is called both in onPostExecute and in the refresh listener without any notification to the RecyclerView adapter. That is an inconsistency RecyclerView punishes, since it can crash on a later layout or show stale rows.

My plan is to set responseJson to null in the background catch, so a failed fetch can't be confused with a stale success. Then onPostExecute gets an else branch that shows an "Unable to load data" Toast. In the parse catch I'll replace the rethrow with logging. It will also clear items, notify the adapter, make emptyView visible and show the same Toast, because a partially filled list from a half-parsed array would be misleading. I'm not going to guard each field, since any malformed payload should fall back to the same empty-plus-message state. Every items.clear() will be followed by notifyDataSetChanged, guarded by a null check on recyclerView.getAdapter(), since the adapter may not be attached yet on the first load. One edge case is that getActivity() could be null if the fragment is detached before onPostExecute runs. That probably still needs a separate look.

Tests should check four things. A thrown exception from getRegion leaves no stale data and shows the Toast. A response missing "Unbilled" shows the empty view and does not crash. A valid response still populates the list. A refresh clears the visible rows before the reload.